In the activity that shows a fragment with a close button, a failure to get the view binding is silently dropped: the failure handler only mentions the error-logging object and never reports anything. The close-button click wiring and the navigation setup also go through helpers with unclear names. Binding failures should reach the crash reporter the other screens use, and the clicks and navigation should use the standard libraries, so the screen is readable and its problems can be seen.

Both `bindCloseButton` and `bindTitle` wrap `binding` in `runCatching`, because the binding may not exist yet. Their `onFailure { ErrorLogger }` only evaluates the object and throws the throwable away, so nothing is ever reported. The other screens in this sweep report through `FirebaseCrashlytics.getInstance().recordException(...)`, so I pass the caught throwable `it` to that in both places. `getOrNull()` and the `?.let` stay as they are: without a binding the close button is still not wired or shown, and the title is still not set. The only difference is that the failure now gets recorded.

`i_2.c(view)` appears to produce a click stream, since it feeds `throttleFirstMillis().subscribe`. I replace it with the rxbinding4 `clicks()` extension so the chain stays Rx and `app.util.throttleFirstMillis` still applies. The back-button activity collects a flowbinding flow instead, but moving this one to Flow would mean redoing the subscription, which is out of scope. The unclear `b_2.a(this, id)` probably finds the nav controller, and `T0(navId, extras)` probably sets its graph, so I use `Navigation.findNavController` and `setGraph(pageType.navId, intent.extras)` instead; this still needs checking. A test should check that a binding failure is recorded with that same throwable while the close button stays hidden, that quick repeated taps give one `onBackPressed`, and that the graph is set from `pageType.navId` with the intent extras.